In the job type adapter, the helper that binds a grid when the overall selection limit is reached is named as if it handled multi-selection. It only lets boxes be unchecked or shows a toast. The misleading name makes the bind logic hard to follow, so it should get a name that says what it does.

The helper's comment says it binds the GridView to the limit-reached state: clicking can only cancel a selection. Its inline note adds that an unchecked click only shows a toast, a checked click unchecks, and either way the bean ends up unchecked. Yet it is called bindMultiSelect. In the bind code it sits in the else branch, beside bindSingleSelect. That branch runs when countAllChecked() is not below maxSelect and this grid's adapter.countChecked() is zero. A reader sees "single" versus "multi" and assumes a selection-mode switch, when the real split is between normal selection and limit reached.

I am renaming it to bindLimitReached and leaving its body and the branch condition alone, so behaviour stays the same. Adding a comment at the call site would also help, but the name is what readers carry around. The method is private, so the one call in this file is the only one to update. No test needs to change. Any existing check of limit mode should still pass.